After the activity is recreated, for example after process death or a configuration change, the notice list screen can show overlapping tab fragments. Fragments the system restored stay visible and get duplicated by newly created ones. Tab switching should show exactly one tab's fragment, even after restoration.

In the tab-switching method, the current tab's fragment is hidden when currentTab is non-null. The target tab's fragment is created and added to fl_content_container without a tag if tabInfo.fragment is null, and shown otherwise. On recreation, the FragmentManager restores the fragments that were added earlier, but the new tab objects start with null fragment references and currentTab is null. So the code instantiates a fresh fragment on top of the restored ones, and nothing hides the restored ones.

My fix is to tag each fragment with "notice_tab_" plus its index when adding it. When currentTab is null, meaning the first switch after creation, I look each tab's fragment up through manager.findFragmentByTag and hide every one that isn't the target index. If the target fragment is found, the existing branch shows it instead of creating a duplicate. The same pattern goes into the sibling activities with their own prefixes. Tag lookup avoids relying on the order of restored fragments. A test should rotate the screen on a non-first tab and check that only one fragment is visible and none are duplicated.